On the feedback screen, the app can crash after the user answers the permission prompt for the camera or the photo gallery. This happens when the system returns fewer permission results than expected, for example when the request is cancelled or interrupted. Instead of crashing, the screen should simply not open the camera or gallery unless every needed permission was actually granted.

In onRequestPermissionsResult, AddFeedbackActivity reads grantResults by fixed index. For CustomPop.CAMERA_PERMISSION_CODE it reads indices 0, 1 and 2. For PHOTO_PERMISSION_CODE it reads indices 0 and 1. Android can deliver an empty grantResults array when the permission dialog is interrupted or cancelled, and then the first index read throws ArrayIndexOutOfBoundsException. The comment above the check says the indices follow the order of the requestPermissions call, so the fixed positions themselves are fine. What is missing is a check on how long the array is.

The smallest fix is a size guard before each condition: at least three results for the camera branch and at least two for the gallery branch. Because Kotlin's && short-circuits, no index is read when the array is too short. I could loop with all { it == PERMISSION_GRANTED }, but an empty array would pass that check, so the explicit count is stricter. When the guard fails, the branch does nothing, which matches how a denial is already handled. A test should call the callback with an empty array for each request code and check that nothing crashes and no PictureSelector is launched. It should also check that a full set of grants still opens the camera or the gallery.